The tests that go through the mine tab click its rows with `performClick()` on a view found by id, so they never check that the row is actually on screen and reachable at a realistic phone size. Mine-tab rows should be entered the way a user would, on a fixed, phone-sized screen, so the tests can catch a row that becomes hidden, unreachable or off screen.

In `GoldDetailActivityTest` the recharge flow opens the mine tab with `MineTabTest.openMineTab` and then calls `performClick()` on `R.id.recharge_layout`. That fires the listener whether or not the row is laid out, visible or scrolled into view. It also runs at Robolectric's default screen size, so the layout the test sees is not a defined phone size. Other tests enter the mine tab the same way: member, charm, privacy, income and real-name. So I want one shared helper, `MineTabTest.tap(main, id)`, that every one of them calls, rather than fixing each test on its own.

Because the tap depends on layout, each of these test classes should run with the same qualifiers, `w360dp-h800dp`, so that the geometry is stable. The helper itself probably needs a look in `MineTabTest`: it likely scrolls the row into view and clicks it as a touch would. The test should still assert that `SocialRechargeActivity` is the next started activity.